The fields that `BaseActivity` gets by injection have names that do not match what they hold, which makes the activity code hard to follow. The `TrackerBroadcaster` is called an event-bus registrar. The `UserProfileFetcher` is called a connection checker. The `ProfileFetcher` is called a subscription manager. `AppPreferences` is called a product store, and the `VpnMonitorStarter` is called a logger. The accessor for the application object is named as if it returned a component. Subclasses and their injectors repeat these names. Every name should describe what it actually refers to, with no change in behaviour.

`BaseActivity` declares six fields that are filled after `super.onCreate`. `BaseActivityMembersInjector` assigns them from six providers. Five of the six names describe something other than their type. `eventBusRegistrar` is a `TrackerBroadcaster`, which `onStart` and `onStop` bind and unbind. `connectionChecker` is a `UserProfileFetcher`, and `subscriptionManager` is a `ProfileFetcher`. `productStore` is `AppPreferences`, and `logger` is a `VpnMonitorStarter`. Only `billingClient`, a `BillingController`, reads sensibly. The accessors have the same problem. `getAppComponent()` returns the `BaseApplication`, so `onCreate` reads `getAppComponent().getAppComponent()`. `getActivityComponent()` returns a `VpnLogicStack`. Anyone reading a subclass has to check the declared type every time to know what a call like `eventBusRegistrar.onPurchaseCompleted` touches.

Nothing is broken at runtime. The need is readability, and the fix is to rename so that each field, provider and setter name follows its type. That gives `trackerBroadcaster`, `userProfileFetcher`, `profileFetcher`, `vpnMonitorStarter`, and `settings` for the preferences. `billingClient` stays as it is. I could introduce wrapper accessors and leave the fields alone. That would add an extra layer while the misleading names stay visible to every subclass and injector, so a straight rename is cleaner. In the injector I rename the six provider fields, the constructor and `create` parameters, the body of `injectMembers`, and the static setters. The setters become `injectTrackerBroadcaster`, `injectUserProfileFetcher`, `injectProfileFetcher`, `injectSettings` and `injectVpnMonitorStarter`.

The rename has to preserve behaviour exactly. Each assert-then-assign pair in the constructor must keep pairing the same provider with the same field. The asserts still only fire when assertions are enabled, so a null provider is still stored and fails on first use, as the comment says. `injectMembers` keeps its explicit null check on the instance and its one `get()` per field. Order still does not matter, because no assignment reads another field. The static setters still assign a single field without checking the instance. The main risk is swapping two names during the edit. I need to check that the `AppPreferences` provider still feeds `settings` and the `VpnMonitorStarter` provider still feeds `vpnMonitorStarter`.

Everything that uses these names has to move in the same change. In `BaseActivity` that means the field declarations, the `onStart`/`onStop` calls, and the accessors, renamed to `getApp()` and `getVpnLogicStack()`. `WelcomeActivityInjector` calls the static setters by name. `ConnectionActivityInjector`, `SubscriptionActivityInjector` and `SubscriptionPaymentActivityInjector` assign the fields directly. The subscription injectors also fill a second `UserProfileFetcher` field called `connectionChecker2`. I rename it to `subscriptionProfileFetcher` and update the comments that mention it. Subclasses such as `SubscriptionPaymentActivity` call `getAppComponent()` and use `eventBusRegistrar`, so they need updating too. Other subclasses probably read the protected `productStore` and `logger` fields, and I still need a project-wide search to catch them.

The provider names on the caller side are still hard to read. In `WelcomeActivityInjector`, for example, `preferencesProvider` feeds `billingClient` and `appPreferencesProvider` feeds `vpnMonitorStarter`. The subclass injectors also use a field named `settingsProvider` for the `VpnMonitorStarter`, while this injector now uses `settingsProvider` for `AppPreferences`. I keep this change to the base names and leave those callers' provider names as they are. The wiring they express deserves a separate look rather than being changed silently during a rename.

Compilation catches any missed reference. A test should still confirm that the wiring is unchanged. It should build the injector with six stub providers that return distinct objects, call `injectMembers`, and assert that each field holds its own provider's object. It should also check that passing a null instance still throws `NullPointerException`. Each static setter should be tested too, so it sets only its own field and leaves the others untouched.